Navigation callbacks in this project, among them the date-selected pending handlers for hotels, trips, experiences and event tickets, are typed against a home-grown `NavigationController` type. The screens are actually driven by the AndroidX Navigation controller. Because the callbacks cast to the wrong type and use its helpers, they do not line up with the controller the app really holds. Every navigation callback should work with AndroidX `NavController` directly, so the hotel-details, trips, experience-booking and event-ticket routes open reliably, just as the other navigation lambdas across the app do.

In `DateSelectedCallbackPendingKinds`, several kinds end by moving to another screen. The hotel branch copies the chosen `hotelsResultDto` into `HotelsUiState` and then navigates to "hotel_details_route". The index branch calls the `IndexCallback` and then goes to "Trips_screen" with `TripsRouteBuilder.INSTANCE` as options. The experience branch writes the dto into `ExperiencesUiState` and then opens "Experience_book_now_screen". The ticket branch ends at "Manage_event_ticket_screen". Every one of these casts `second` to `NavigationController`. The object callers actually pass is the AndroidX navigation controller, so these casts, and the static `navigateTo(..., null, 6)` helper hung off that type, point at the wrong class.

My fix is to import `androidx.navigation.NavController` and retarget the casts and helper calls to it. I keep the call shapes unchanged: the same route strings, the same trailing `null, 6` arguments, and `navigateWithOptions` for the trips route. That way only the type changes and behaviour stays put. I could wrap the AndroidX controller in an adapter that keeps the old name, but that leaves two navigation types alive. The rest of the code base is moving to `NavController` directly: `DateSelectedCallback`, `TravellerScreenLambda`, the various navigation lambdas and `RecomposeRetryableContent` all make the same switch. This file needs to follow so that constructors built by those callers hand over a `NavController` the casts accept.

The helper-style `NavController.navigateTo(...)` and the `navigateWithOptions` member probably exist as extension functions elsewhere, and I need to check that they resolve against the AndroidX type. The ordering of state update before navigation should stay as it is. A test should build each kind with a mock `NavController` and assert the expected route is requested after the UI state is updated. It should also check that the trips kind invokes the index callback before navigating.